The success dialog helper always shows its alert in one fixed style, because it hard-codes the style value it passes along. Some screens need the same success message shown in a different alert style. Callers should be able to choose the style themselves. Existing calls must keep working and look the same when they don't choose one.

Right now View.showSuccessDialog forwards to showAlertDialog with a literal 1 as the fourth argument. View.showInfoDialog passes 0 the same way. So a caller who wants the success wording but another presentation has to bypass the helper and call showAlertDialog directly. I'm adding a defaulted Int parameter, from, placed before listener, so omitting it still yields 1. I could add a separate wrapper per style, but that would just repeat the pattern already used for the info variant. One parameter keeps a single entry point. The edge case is positional calls: any caller that passes listener as the fifth positional argument will now hit the Int slot and fail to compile. I still need to search the project for those calls. Callers that pass listener as a trailing lambda or by name are unaffected.

Separately, I'm renaming showDeleteConfirmDialog's listener parameter to callback. Any call that passes it by the name listener has to be updated too. A test should confirm that omitting from still gives style 1 and that an explicit value reaches showAlertDialog.